When a guide is shown with an explicitly set highlight radius and a nonzero radius scale, the highlight circle changes size every time it is recomputed, for example on each layout change. The scale gets stacked onto the already-scaled radius, so the circle keeps growing or shrinking until the guide's state is reset. The highlight should stay a stable size: the configured radius plus the scale, applied once, however many times the radius is recalculated while the guide is showing. After the state is restored, the next show should start fresh from whatever radius is configured then.

In calculateHighlightRadius, the non-inscribed, non-default branch reads highlightRadius, adds radiusScaled, and writes the result back into highlightRadius. The existing comment already admits the problem: each call, including every layout change, adds the scale again, so a nonzero scale drifts the radius until restoreState zeroes it. The default branch has a quieter form of the same flaw. It checks whether highlightRadius equals DefaultConfig.DEFAULT_RADIUS, and after the first pass overwrites the field, later calls may no longer see the default and fall into the other branch.

The root cause is that one field holds both the input and the output. I'll keep a separate nullable baseHighlightRadius that captures highlightRadius the first time the method runs after show. The default check and the scaled sum both use that value. When the computed radius is zero or less, the fallback and the warning text use the base too, not the already-modified current value. I'd rather not recompute from some config object, because the radius may be set directly on the view, and a lazily captured snapshot is the smallest correct fix. restoreState has to clear baseHighlightRadius to null next to highlightRadius = 0, so the next show captures fresh input. The inscribed branch ignores the base and is unaffected, though it still captures one.

One edge case: if a caller changes highlightRadius between recomputes during a single show, the new value is ignored until restoreState. That seems acceptable given the "first seen since show" contract, but I should update the comment to say so. A test should call the calculation several times with a fixed radius and a nonzero radiusScaled and assert the result stays at base plus scale. It should also cover the default-radius path staying on the computed branch, and confirm that after restoreState a new radius is picked up.